The local video list screen loads device videos through a helper whose class and method names (h80.a) say nothing about what they do. That makes the album-loading code hard to read and maintain. Callers should reference the media loader by a name that states its purpose, with behaviour unchanged.

In LocalPlayActivity, doBackground builds a fresh ArrayList, fills it with h80.a(mContext, 2), and emits it to the adapter. That call is the only hint of where the album list comes from. The helper lives in com.huawei.hms.videoeditor.ui.p, and its class and method names are unclear. Someone reading this activity cannot tell that the call loads media of a certain kind. The 2 is probably a media-type selector for video, but I would not rely on that without checking the helper itself. I want the class and method renamed at the source so every caller reads as loading media. A local wrapper or comment in each activity would leave the unclear helper in place.

The helper is shared, so ImportVideoActivity and SelVideoActivity also need their imports and calls updated. Any other callers in the project still need a search. The arguments and the copy into a new list stay as they are, so only the names change. A test should confirm that the renamed call, given the same context and the argument 2, returns the same entries as before. The project must also still build with no lingering references to h80.